The conversion-reporting use case no longer builds against the current conversion model and geofence API. Conversions now describe their destination geofence as `data` and their premium flag as `isPremium`, and the report endpoint takes different parameter names. The use case must match these so conversions are still reported after geofence entry. A missing cached notification must count as unread and must not crash.

Right now `ReportPotentialConversions` matches a conversion to an entered geofence by `destinationGeofence` and checks `premium`. The mapper and `CoreAddPossibleConversion` now build `ConversionDomainDto` with `data` holding the destination and `isPremium` as the flag, so the lookup has to use `it.data == geofenceId` and `matchingConversion.isPremium`. The call to `reportNotificationTemplateConversion` still passes `tenantId`, `hasPremiumInteraction` and `notificationTemplateId`. I'll pass the topic id as `eventId`, the premium flag as `converted` and the template as `templateId`. The service signature is probably changed elsewhere, and I still need to confirm it.

`fetchTemplate` probably returns a nullable value inside `Result.Success` now, so `hasReadNotification` has to use a safe call. With `value?.readStatus`, a null notification is not `READ`, so it returns false and the premium conversion is skipped, not retried. That fits the existing comment. I'm leaving the rest as it is, including the `currentTopicId!!` call and the `when` on the result. Tests should check four things: an unread premium conversion is skipped, a null cached notification is treated as unread, a non-premium conversion is reported without a read check, and the report call receives the topic id, premium flag and template id in the right parameters.